A BLE test in RNMethodModuleBleTest waits for the app's GATT connection to an Accu-Chek meter with its own copy of the polling loop that BlePlayer.connect already has. That duplication should go away so every test waits for the app's GATT connection the same way, and a timing change only has to be made once.

Right now BlePlayer.connect does two things. It polls up to 300 times, idling the main looper and sleeping 10 ms each round, until the device's getDeviceConnect().getGatt() is non-null. Then it adds the discoverable service and drives the connection forward. The test that installs its own BluetoothGattCallback can't call connect, because it must not have the service discovered for it. So it repeats the same loop inline and then reads meter.getDeviceConnect().getGatt() directly. If the wait ever changes, these two copies will drift apart.

I'll move just the wait into its own BlePlayer helper that returns the gatt, and have connect call it. The test then passes that helper's result to shadowOf. Its behaviour stays the same when the app connects. It still waits up to the same bound, but it now gets null if getDeviceConnect() stays null, where the old direct read of meter.getDeviceConnect().getGatt() would have thrown a NullPointerException. I'd rather not add a flag to connect to skip discovery, because that would mix two jobs. The existing tests should pass unchanged.